The Wi-Fi credential sending use case and its two writers (single and chunked) still read the device's Wi-Fi and cloud connection status through an older flags type that lives outside the domain packages. Its field names are vague, such as "deviceRegistered", "setupComplete" and "awsSetupError". The domain already keeps its device connection state in the device control state package. These classes should use the domain's own Wi-Fi and cloud connection-state entity instead. Setup-completion checks, error classification and the reported error kinds must behave exactly as they do today.

Today `SendWifiCredentialsUseCase` takes a `ConnectionStateFlags` in several places: the abstract `onConnectionStateChanged` and `onConnectionFlags`, `completeSetup`, `handleConnectionError`, and the static `hasAnyConnectionError`. `completeSetup` resumes with true only when four flags are all set: `wifiConnected`, `deviceConnected`, `deviceRegistered` and `setupComplete`. Otherwise it fails with `awsSetupFailed`. `handleConnectionError` walks the error flags in a fixed order and resumes with the first matching `DeviceControlErrorKind`. That order is wrong password, network not found, discovery failed, no internet access, then either of the two AWS flags. `hasAnyConnectionError` returns true if any of those seven error flags is set, `errorUpdatingDevice` included.

The need is to stop depending on the external flags type. Its package is also odd: this file imports it from `connectionstate`, while the writers import it from `connection`. Those should probably resolve to the same thing, but the reason for the difference is unclear. The domain entity `DeviceWifiAndCloudConnectionState` sits next to `DeviceConnectionStateEntity`, and its property names say what each bit means. I plan to change the parameter types directly rather than add an adapter that converts one type into the other. A converter would keep the old vocabulary alive in the use case and add another place where the meanings could drift apart.

The mapping is the part I have to get right. For completion, `wifiConnected` becomes `isDeviceConnectedToWiFi`, `deviceConnected` becomes `isDeviceConnectedToTheInternet`, `deviceRegistered` becomes `isDeviceConnectedToIoTCore`, and `setupComplete` becomes `isDeviceSubscribedToItsShadow`. For errors, `wrongWifiPassword` becomes `wrongWiFiPassword`, `noWifiNetworkFound` becomes `ssidNotFound`, and `discoveryFailed` becomes `noWiFiNetworksInRange`. `noInternetAccess` becomes `networkHasNoInternetAccess`. The two AWS flags become `unableToConnectToAWS` and `unableToSubscribeToShadow`. `errorUpdatingDevice` keeps its name. I keep the `DeviceControlErrorKind` values exactly as they are, so the UI sees the same errors. I also keep the order of the if/else chain, because it decides which error wins when several flags are set at once.

One edge case: `hasAnyConnectionError` counts `errorUpdatingDevice`, but `handleConnectionError` has no branch for it. That state reaches the path where nothing is resumed and only cleanup runs. This switch does not touch that mismatch. It deserves its own look rather than being folded in here.

Beyond this file, both writers need the same change. `SingleWifiCredentialsWriter` and `ChunkedWifiCredentialsWriter` override `onConnectionStateChanged` and `onConnectionFlags`, and read `readyForCredentials`, `credentialsAcknowledged` and `busyConnecting`. Those become `isDeviceReadyToReceiveDataFromBuffer`, `didDeviceReadDataSentToBuffer` and `isDeviceBusyConnectingOrUpdating`. Their comments name the old flags, so they need updating too. Whatever code builds the state object and calls `onConnectionFlags` also needs a check, so that it hands over the domain entity. The abstract `onConnectionStateChanged` here and the writers' overrides already differ in their third parameter, which I will keep in mind while compiling.

Tests should pin the mapping down. `hasAnyConnectionError` should return false on an all-clear state, and true when each of the seven error properties is set alone. `completeSetup` should resume true only when all four connectivity properties are set, and fail with `awsSetupFailed` when any single one is missing. `handleConnectionError` should map each error property to its expected kind. A test should also set several error properties at once and check that the password error still wins over the rest.